The static persistence helpers in ChatApi for characters, chat history, single incoming messages and read receipts call DAO accessors and methods that the database layer no longer offers under those names. The code no longer lines up with the current ObnonexDatabase API and needs updating so that fetched characters and messages are stored, and messages marked read, through the accessors the database actually provides.

At present, insertCharacters gets db.outboxDao() and calls insertAll on the OutboxEntry list. insertHistory and insertMessage go through db.sessionRecordDao(), and the read-receipt callback does too, using insertAll, insert and markRead. Elsewhere, CharacterChatActivity is moving to database.getAiCharacterDaoBase() and database.getListenStatsDao(), so the database's accessor names have moved. I point ChatApi at the same two. OutboxEntry lists go to AiCharacterDaoBase.upsertAll, and SessionRecord work goes to ListenStatsDao: insertAll for history, insertItem for a single parsed message, and markRead(messageIds, currentTime) for receipts. I keep the same call sites and threading. The markRead path still runs on ObnonexDatabase.getDatabaseExecutor(), and parse failures in insertMessage still rethrow as RuntimeException.

The part that needs thought is upsertAll in place of insertAll for characters. Re-fetching the character list likely returns rows that already exist, so an upsert gives the replace-on-conflict behaviour we want. I should still check that its conflict strategy matches what the old insertAll did. I also need to confirm that ListenStatsDao.insertAll and insertItem handle duplicate message ids the way callers expect. A test should insert a character list twice and expect one row per id with the newer values. It should also insert a message and then mark it read, and check that the read timestamp is stored.